Across the activities, text views get their bold style through setTypeface with a bare 1 as the style argument. A reader has to know, or be told by a comment, that 1 means bold. Use the named bold style instead so the intent reads directly and matches the rest of the Android API.

In Rr33Activity, textview3 and textview2 each load fonts/otman.ttf from assets and pass 1 as the style, which is Typeface.BOLD. It works, but only the comment above it explains the number. The same literal appears in No17, Rr22, Sada9a's binder, No12, Za11, Ps8, Wa8, H44, No2, Wa3 and No6, so I'm replacing it everywhere in one pass rather than just here. The constant has the same value, so rendering stays bold and nothing changes at runtime.

I'm not touching the repeated createFromAsset calls. The comments point out that the font is reloaded for each view, but caching the typeface is a separate change with its own lifecycle questions. Typeface is already imported, since createFromAsset uses it. The comments that say "1 is bold" are now mostly redundant and could be trimmed later. A test would only need to check that both text views still render bold with the asset font.